GlobalDeviceConnectParams lacks public field accessors and a static builder entry point. Reflection-based protobuf tooling resolves fields through named getters and has* methods, so it cannot read this message today. The message should expose its fields the way the other connect-related messages do.

Right now GlobalDeviceConnectParams has its fields and a constructor taking the n4_2 builder, but it has no public getters. The field accessor table locates fields by looking up accessor methods by name, so with nothing to find it cannot resolve this message. The sibling messages (SocketQosResult, ConnectExtensionArgs, DirectionDecisionParams, SocketQosObserverResult) are getting the same kind of accessors, and GlobalDeviceConnectParamsBuilder is gaining get/set/clear/has methods. The message side should line up with the builder's names.

I'm adding getDeviceId, getMode, getRetryCount, and hasQosResult and hasConnectParams. The has* methods are based on null checks, because the message probably keeps no presence bits, unlike the builder, which uses bitField0. I'm also adding a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(), which should be checked to hand back a GlobalDeviceConnectParamsBuilder. Message-typed getters for qosResult and connectParams may still be needed, and I should check whether they already exist. A test should build a message through the builder and confirm reflection reads each field back, including has* returning false when a field is unset.